In the try-on screen, the field that holds the user's rotated hand photo is called `drawableRing`, even though it is the image set on `imgHand` and has nothing to do with the ring overlay. The name misleads anyone reading or extending the screen, so the field should be named for what it holds. Behaviour must not change.

In `TryItOnFragment`, when `handPhotoPath` is not empty, the code rotates the photo by 90, converts it to a Drawable, stores it in `drawableRing` and sets it on `imgHand`. The ring itself is shown through `imgRing` and `layoutRing`, so a reader meeting `drawableRing` will likely assume it backs the ring view. The fix is to rename the field to `drawableHand` and update both places that use it. I'm not adding a local variable or dropping the field. Keeping it as a field leaves the structure as it is, and this is a naming cleanup only. The other uses of that field in the fragment still need a look so none are missed.

This fits a wider cleanup of unclear names. `issuuDocument` in `RingStoneAdapter` becomes `ringStone`, and `nextLine1` in the CSV loaders of `SplashActivity` becomes `header`. The material loader also calls `insertRingStyle` when it should call `insertRingMaterial`, and that one is a real behaviour fix, not a rename. For this fragment, a check only needs to confirm that it still compiles and that a taken hand photo still appears rotated in `imgHand`.